The multi-item list adapters register and dispatch view types with bare integers like 3 and 4. These must match the item type set on the model class, but nothing ties them together. A renumbering in one place would silently break rendering. The adapters should refer to the model's own type values.

Right now StockUpMutiplyAdapter calls addItemType(4, item_stockup_inner) and addItemType(3, item_stockup_title), and convert switches on holder.itemViewType with the same literals. The numbers only work if StockUpMultipleItem happens to report 4 for content rows and 3 for title rows. A reader can't tell which is which without opening the model. If either side changes, the adapter binds the wrong layout or nothing at all. I'll point both the registration and the when branches at the constants on StockUpMultipleItem (stockUpContent, stockUpTitle). That gives one source of truth. If those constants aren't already there, they need to be added, probably in the companion object, and the place that sets itemType should use them too.

The sibling adapters have the same smell: the review image adapters use 0/1 and the logistics adapter uses 1. They get the same treatment in this sweep. For the when branches to read as constant-style matches, the values should be const val or at least stable vals. The behaviour should stay identical. A test should build an adapter with one title item and one content item and check that each binds its own layout.